View lookups in the news one-tab fragment, and in several other fragments, dialogs and holders, are full of redundant explicit casts such as casting the result to RecyclerView, DPRefreshLayout or Button. They add noise and hide the real initialization logic. Please remove the unneeded casts so view binding reads cleanly, with no change in runtime behavior.

In onViewCreated-style setup, DPNewsOneTabFragment assigns recyclerView, refreshLayout, errorView, loadingView, tipContainer and tipButton by casting each findView result to the field's type. Those casts only make sense if findView returns a plain View. Dropping them relies on findView being generic, inferring its return type from the assignment target. I need to confirm that the BasePresenterFragment findView, the holder findView and getView helpers, and the Dialog findViewById the other classes use all work this way, or change them to. Otherwise the simplified assignments will not compile.

The runtime behavior stays the same. With a generic return, the check still happens at the assignment through an implicit checkcast. A layout whose id points at the wrong widget type still fails with ClassCastException, just as it does now. The rest of the setup is untouched: the mInterceptEvent call on refreshLayout and the XL font-size choice for tipButton still run in the same order. I am doing the same cleanup across the related classes, such as LiveCardFragment, EpisodeDialog, UserProfileFragment and the video card code, so the style is consistent. A test only needs to show that the screens still inflate and bind every view to the expected type, and that the refresh, error and loading views still respond as before.